The field comments in the generated component implementations name the wrong provider classes. For example, the AppManager provider field says it is filled by ImageLoaderProvider. Anyone tracing injection from these comments is misled. The comments should name the provider class that actually fills each field.

In PublishAllComponentImpl, the appManagerProvider field's comment says it is filled by ImageLoaderProvider. The repositoryManagerProvider field's comment names AppManagerProvider. Each comment also says which appComponent method the provider reads, appManager() and repositoryManager(). The class names are probably shifted by one from the real nested provider classes. The same mismatch appears in sibling components, where the ImageLoader field points at ServiceManagerProvider. I plan to fix only the comments. The fields, types and wiring stay as they are. The right names follow from the method each comment already cites: AppManagerProvider for appManager() and RepositoryManagerProvider for repositoryManager().

I still need to confirm that classes with those names exist in each component. I also need to sweep the other components for the same errors. In QuestionDetailsComponentImpl, the comment naming UtilsProvider should say AppManagerProvider. The QuestionAllComponentImpl note that refers to a utilsProvider field probably no longer applies and can be deleted. These are comment-only edits, so no test applies. A build check that nothing else moved is enough.